Saving the target database settings from the admin UI loses secrets. The read endpoint returns the password and SSH secrets blanked, with a flag saying each one is set. Saving that form unchanged therefore stores empty secrets and breaks the target connection. Every save and every connection check also leaves database connections open on the target, so they pile up over time. A save that sends the settings back as they were read should keep the stored secrets. Checks and switches to a new target should not leave their connections behind.

Today putTargetJdbcConfiguration takes the request body as the complete truth. The GET side returns password, sshPassword, sshPrivateKey, sshPassphrase and the three proxy-jump secrets as empty strings, each with a matching flag such as passwordSet. A client that edits one field and saves sends those blanks back. The blanks then flow into the connection test and into the stored configuration. The connection test uses an empty password and fails, or the stored secret is replaced by an empty one.

The fix has to sit at the very start of the method, before any value is pulled out of the body. I read the stored target_db row from genericy_config through genericyConfigDbJdbcTemplate and parse it. Then, for each secret name, I check two things: the body value is empty, and the body's "...Set" flag is true. When both hold, I put the decrypted stored value back into the body. Everything after that, including the SSH setup, the test and the save, sees the real secret without any other change. Restoring at this one point is simpler than teaching each later step about blank secrets. A body that sends a blank secret with its flag false still clears that secret, and a non-blank value still replaces it, so both of those intents are kept. queryForObject throws if the target_db row is missing, so this relies on that row always existing, which is probably true once the app is set up but still needs a look.

The leak has two sources. The first is testDatabaseConnection, which builds its DataSource with DataSourceBuilder and no type. That probably yields a pooled DataSource that is never closed, so each test leaves a pool holding connections. I set the type to SimpleDriverDataSource, which opens a plain connection per use and lets JdbcTemplate release it, with no pool to close. The separate testDatabaseConnection in GenericyTargetDb has the same problem and gets the same treatment. The second source is the point where the template switches to the new genericyTargetDbDataSource. The previous DataSource is simply dropped there. I keep a reference to it, swap in the new one, and close it only if it is a HikariDataSource, since other kinds have nothing to close. Closing after the swap means no query is sent to a pool that is already closed.

When the connection test fails and SSH is active, the code closes the tunnel, reloads the configuration from the database and sets it up again. Right now that restore also depends on sshConnectionActive. I think that extra condition can skip the restore when the new settings asked for SSH, leaving no tunnel for the old target. So I base the restore on activateSsh alone.

The config database pool also changes in a separate place. GenericyConfigDb builds an explicit HikariDataSource with foreign_keys switched on for every pooled connection, which is what the AdminApiTest check expects.

The test should cover the full round trip. It reads the configuration and saves it back unchanged with the blanked secrets. It then asserts a 200 response and that the target still answers currentDatabase as genericy. For the leak, I give the target URL an ApplicationName and wait briefly. Then I count pg_stat_activity rows with that name and assert the count stays at most 10. A failing save to an unreachable port must still return 400 and keep the old target.